The count-abbreviation helper used by domain models such as Talk, Topic, Product and Variant lives in the commons helper package. The Talk model should use the shared component version of that formatter instead, so that like, reply and review counts are abbreviated the same way everywhere. Today's visible behaviour must stay as it is: zero likes are hidden and zero replies still appear.

Talk formats its counts through FdAbbreviation, imported from com.galtania.commons.helper. totalLikeFormat returns an empty string when totalLike is 0 and otherwise abbreviates totalLike.orZero(). totalReplyFormat always abbreviates totalReply.orZero(), and the doc comment says zero replies are formatted on purpose. I'm switching the import to com.galtania.components.view.FdAbbreviation. Judging by how every call site has to be adjusted, that version's format probably takes a Long rather than an Int. So I keep the existing orZero defaulting and add .toLong() at the call, and I leave the Int fields as they are.

Topic, Product and Variant need the same import swap and the same conversion. Product's nullable totalReview gets a `?: 0` fallback before the conversion. The zero check in totalLikeFormat still compares the Int value, so hiding zero likes does not change. A test should check three things on Talk: zero likes give an empty string, zero replies still give formatted output, and large counts are abbreviated as they were before the move.